Several runnables in the app pass raw integers such as 4, 0 and 8 to setVisibility. The code then leans on comments to explain which visibility state each number means. The calls should name the View visibility constants directly, so that intent is clear without comments and cannot quietly drift.

In FetchMessagesTask, case 2 casts the target to GroupCreateResultCallback and hides callback.owner.outer.placeholderView with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the view keeps its layout space. The same pattern repeats across many handler and action runnables: progress bars hidden with 4, shown with 0, and an overlay set to 8. The number alone tells a reader nothing, and the comment can go stale. I will use View.INVISIBLE here and import android.view.View. The comment then only needs the part about keeping layout space.

Behaviour stays the same, because the constant has the same value. I am not changing INVISIBLE to GONE or the other way round, since that would change layout. Sibling runnables such as ViewUpdateRunnable and DispatchTask need the same treatment, and the remaining files probably still need a look. There is no behaviour to test beyond checking that it compiles and the placeholder still hides with its space kept.